The offset math in DriftEffect is cluttered with redundant explicit (double) casts around the arguments to Math.sin and Math.cos. These make the formulas harder to read and check against the comments. The code should be cleaned up so that each offset reads as plainly as its comment, with identical results.

In DriftEffect, offsetX and offsetY both compute f as amplitude times 0.02f. They then multiply f by the sine or cosine of time × frequency × 6.2831855f. That float product is wrapped in an explicit (double) cast before it goes to Math.sin or Math.cos. Java already widens a float argument to double on its own, so the cast changes nothing and only adds parentheses. Dropping it gives the same value, so the (float) cast on the result stays and behavior is unchanged, including the frequency 0 case the comment mentions, where the offset is (0, radius).

SwayEffect has the same pattern, plus scale terms that reduce to plain amplitude and a "* 1.0f" factor. I'm cleaning that up alongside, and removing the part of the comment that only existed to explain the amplitude formula. A test should check offsetX and offsetY for a few time and frequency values, including frequency 0, and confirm the outputs match the earlier results bit for bit.